Toggling play/pause on the mix player misbehaves when nothing is paused. From a stopped or never-started state it tries to resume instead of starting the current mix. Separately, a music entry with an empty resolved path counts as an existing file. Toggling should start playback when there is nothing to resume, and an empty path should count as a missing file.

Right now togglePlayPause pauses when isPlaying() is true and calls resumeMix() in every other case, including stop and noPlay. The comment even says so. Resuming only makes sense from MixAudioState.pause, though. From stop or noPlay there is nothing to resume, so the toggle probably does nothing useful. I'll add a third branch: resume only when state is pause, and call startCurrentMix() otherwise. I still need to check that startCurrentMix copes with no current mix being set.

isFileExist has a related problem. It treats an empty resolved path as existing, so a music entry whose path can't be resolved passes the check and goes on to playback. I'll flip it so an empty path counts as missing, which also hits the warning log. Callers that relied on the old leniency probably need a look. Tests should cover the toggle from playing, pause, stop and noPlay, and isFileExist with an empty path, a non-existent path and a real file.